The Robolectric test for the works tab keeps its own helpers for two things other tests now need. One waits until the works list shows given names in order. The other fetches the latest popup window. A new stores test needs both, and copying them would spread duplicates across the suite. The many anonymous Callable blocks passed to the wait helper also bury each condition under boilerplate. I want the shared helpers available to every test class and the wait conditions made short and readable, with every test checking exactly what it checks today.

Right now the works test defines a private showsWorks(ListView, String...) that calls Stage.waitFor with a Callable. The Callable walks the adapter, skips null items, casts each remaining item to the Work entity and joins the work names with commas. It compares the result against the expected names joined the same way plus a trailing comma. There is also a private latestPopup() that extracts the ShadowApplication from the application and returns getLatestPopupWindow(). Every other wait in the file, on footer visibility, slider state, the top icon, tag flow views and the plain "one more loop" waits, is a six-line anonymous Callable<Boolean> that returns a single expression.

The need is reuse. A stores test is being written that builds MainActivity_, opens tabs and works with PopupWindow. Those helpers belong in Stage, which already holds tab, started, toast, finished and waitFor. So I'm moving showsWorks into Stage as a public static method with the same comparison logic. I'm also adding a popup accessor there that returns the latest popup window. Stage then needs imports for ListView, PopupWindow, TextUtils, Work, RuntimeEnvironment and ShadowApplication. In this test file every showsWorks call becomes Stage.showsWorks and every latestPopup() becomes Stage.popup(). The PopupWindow import goes away, and so does the private helper.

For the Callables, I'm replacing them with lambdas. Stage.waitFor takes a Callable<Boolean>, and Callable is a functional interface, so a lambda such as () -> footer.getVisibility() == View.GONE fits without touching waitFor's signature. I could instead add a new predicate type or an overload, but that is more surface for no gain. Since this file no longer names Callable anywhere, its java.util.concurrent.Callable import goes. The same treatment applies inside Stage itself (started, toast, finished, tab) and in AccountsTest, so the style stays consistent. This does assume the build compiles the test sources at Java 8 or higher. The new StoresTest already uses lambdas, but I still need to check the Gradle compileOptions before relying on it.

A few details need care. The lambdas capture the same locals the anonymous classes did (footer, top, tags, slider, pager, view). Those are already final, and they would be effectively final anyway, so capture is fine. The trivial Stage.waitFor(() -> true) stays as it is. It exists only to let the looper run once, and it should keep that role. Inside Stage, started keeps its one-element array trick for handing the Intent out of a block-bodied lambda. The ShadowApplication and Shadow imports in this file may still be used elsewhere in it, so I won't touch them without checking.

The moved showsWorks must keep the exact comparison. Null items are skipped, the trailing comma is kept, and order matters. Some tests rely on order to tell sort modes apart ("樱花彩绘, 法式简约" versus "法式简约, 樱花彩绘") and to follow load-more pages. Loosening it to a set or a prefix match would quietly weaken those tests. The popup accessor should likewise return the most recent popup, because the add-work flow opens the photo popup and the tags popup one after another.

For verification, the existing works tests are the pin. Sort switching, reload after server stop, pull-to-refresh showing "浓密新款", paging through loadAll, the slider click, the back-to-top icon and the add-work flow with photo deletion and tag selection should all pass unchanged. The new stores test then shows that the shared helpers work from another class.